GML 3 documents that give a line's coordinates as a two-dimensional gml:posList cannot be loaded into a vector layer. Instead of producing a LineString, parsing breaks as soon as it meets such a posList, so WFS or file sources that send plain 2-D GML 3 geometries are unusable. Two-dimensional posList geometries should parse like any other GML geometry: each pair of numbers becomes a point in the external projection, honouring the usual x/y axis order. The existing GML test should cover this case so it does not regress.

In parseGeometry, the posList branch walks the coordinate array in steps of dim and reads x and y. It declares z as a primitive double and assigns it from a conditional that yields null when dim is 2. The null is unboxed into a primitive, so every 2-D posList throws a NullPointerException before a single point is built. Only 3-D posLists get through. The fix is to hold z as a nullable Double and, when it is null, build the point with the two-coordinate Point constructor. The _xy flag still has to decide whether it becomes Point(x, y) or Point(y, x). Passing a fake z of 0 would avoid the crash, but it would give flat data a third coordinate it never had, so a real 2-D point is the honest result.

The 3-D path must not change: with dim 3, z comes from coordArray[j+2] and the four-argument constructor is used as before. The index j = k * dim already steps correctly for both dimensions, so only the construction of z and of the point needs work.

For the test, I add a third featureMember to the existing GML document: a street with a LineString whose posList has dimension="2" and three coordinate pairs. The counts of parsed features and of raw featureMember elements both rise from 2 to 3. The layer probably reprojects features into the map's projection, so I clone the third feature's geometry and change its projection back to EPSG:4326 before checking it. The test then checks that the line has 3 components and that the last point is at -0.88, 41.647 within 1e-6. That pins down both that parsing succeeds and that the axis order and projection are handled correctly.